The verification binders take their submit listener from several places: VerifyDialog.SubmitCallback, DialogUtils.SubmitCallback, DialogHelper.SubmitCallback and ExchangeDialogs.SubmitCallback. The same three-code callback should have one shared type. Then any dialog can hand its listener to any binder, and callers implement only one interface.

Today EmailPhoneVerifyBinder takes a VerifyDialog.SubmitCallback and calls onSubmit(mobileCode, emailCode, googleCode) on every click. It does this even after an empty-input toast. The other binders do the same thing through their own SubmitCallback types. Every one of these interfaces carries three strings, so the split only adds friction. I'm moving every binder onto ExchangeDialogs.OnInputListener, whose method is onInput. I'm not picking one of the existing SubmitCallback types and keeping it, because the owning classes differ and none is a natural home. The four-field binder, UserInfoVerifyBinder, goes to ExchangeDialogs.OnQuadStringListener instead.

Behaviour has to stay identical. Argument order, the pass-through of untouched refs such as emailCode here, and the call after a toast all stay as they are. Comments that name onSubmit have to be updated too. Every call site and every anonymous implementation in other files must switch to the new interface, and the old interfaces probably need removing. A test should check that a click delivers the three values to onInput in their existing order.